The lineup screen state factory calls its precondition and collection helpers through the project-local wrappers `unnamed.Preconditions` and `unnamed.CollectionsKt`. Other screens call the same helpers through differently named wrappers (`CollectionUtils`, `Preconditions.fail`, `Preconditions.unreachable`). Because of this, one operation goes by several names across the codebase, and some wrappers have names that hide what they do. We want every caller to use one consistent set of helpers for the "no when-branch matched" failure and for presizing lists from a source collection. Behaviour must stay the same: the same capacities, and failures on the same paths.

Right now LineupScreenStateFactory has two guard paths that call `Preconditions.noBranchMatched()` and then `return null`. One is for an unexpected state subtype. The other is for a non-null entry kind that matches no known kind; a null kind is allowed and yields no label. The factory also presizes the id list and the item list with `CollectionsKt.sizeOrDefault(entries, 10)`, where the imported `CollectionsKt` is the local `unnamed` class. The same helpers show up under other names in TypeCheckerAdapter, EventDetailsComposables and ReservationEntityMapper. That inconsistency is the whole problem. Nothing in the logic is wrong.

I'm pointing the no-branch guards at `PreconditionsKt.throwNoWhenBranchMatched()` and the sizing at `kotlin.collections.CollectionsKt.collectionSizeOrDefault(entries, 10)`. I write the Kotlin stdlib class out in full so the class names stay unambiguous. Once the `unnamed.CollectionsKt` import is gone, though, the short name probably wouldn't collide in this file, so the long form is mainly for clarity and matches what the other files now do. I considered keeping the local wrappers as thin forwarders, but that would leave both spellings alive, and removing the split is the goal. I remove the now-unused `unnamed.CollectionsKt` import and replace the `Preconditions` import with `PreconditionsKt`.

Edge cases: the `return null` after each throw call stays, because the caller is written as if the helper might return. The capacity argument stays at 10, so presizing is unchanged for both non-collection iterables and real collections. Across the other files, `Preconditions.unreachable` maps to the same no-branch helper and `Preconditions.fail(message)` maps to `throwIllegalState` with the message unchanged. I still need to check that no remaining file imports the old wrappers before deleting them. A test should confirm three things: an unknown state subtype still fails, an unknown non-null entry kind still fails, and a null kind still produces an item with no label.